On the aunt interview list, two things misbehave. Pulling up at the bottom of the list moves the "no more" footer erratically, because the finger position it uses is not the one from the moment of the touch. And when a page request comes back without usable data, the page counter stays advanced, so the next load-more skips a page. The footer should track the finger exactly, and an empty response should not lose a page.

In the touch handling, once the RecyclerView can no longer scroll down, I post a Runnable to the no-more view. That Runnable computes cha from lastY and e.getRawY() and then grows the footer's bottom margin by cha. The Runnable runs later, after the touch callback has returned, and MotionEvent objects are probably recycled and reused by then. So the raw Y it reads may belong to another event, or be garbage. The fix is to read the raw Y into a final local before posting and use that inside the Runnable for both cha and lastY. Wrapping the work in post is not the problem, and I keep it. Copying the whole event with MotionEvent.obtain would also work, but it needs a recycle and is more than a single int requires.

In both response handlers, one branch already does page-- and the else branch makes the list visible. In that else branch, interviewBean or its data can still be null. The code below only sets canGetMore when the data is non-null, but page stays incremented, so the next load-more requests the page after the one that failed. I decrement page in that null case in both handlers, keeping them consistent. A test should check that a response with null data followed by load-more requests the same page number again. It should also check that the footer margin changes by exactly the finger movement between samples.